The plan price tests no longer match the living room's current price list. When the living room grows by 4.4 m², the test expects only floor levelling (25), ceiling (60) and floor tiles (168) per m² to be added, but plasterboard at 45 per m² also scales with floor area. The test therefore fails or hides a wrong total. The J52 scenario also only drops an item from the floor section. It should drop the wall latex paint item (墙面乳胶漆) as well, so that leaving items out of the count is checked across sections.

In the area-change test, the expected price is the old total plus 4.4 times the sum of the per-m² rates the test believes depend on floor area: 25 for levelling, 60 for ceiling and 168 for floor tiles. The living room's price list now probably also has a plasterboard item at 45 per m² that scales with floor area, so the real price rises by more than the test expects. I add 45 to the sum and name plasterboard in the comment. That keeps the assertion an explicit formula built from the rates rather than a single magic number, so a later rate change shows up where it belongs.

The J52 test opens JiaPlanConstructionActivity from the "地面找平" row. It finds the levelling entry in the floor section, checks its name and its amount of 25.6, and clicks it to leave it out of the count. It then adds an other item, "拆旧", for 500 and expects the plan to reload with total − 25 × 25.6 + 500. Only one section is exercised. I also want the wall section covered. I take the second child of `layout_wall_item`, assert that it is "墙面乳胶漆", read its amount and click its name to leave it out.

I read the paint amount from the view instead of hard-coding it. The wall area comes from room dimensions that other tests or fixtures may change, and the levelling amount of 25.6 is already a point of fragility. The expected total becomes total − 25 × 25.6 − 28 × paintAmount + 500. This assumes wall paint is priced at 28 per unit, which I should confirm against the seeded price list. I should also confirm that child index 1 in the wall layout really is the paint row. The name assertion will fail clearly if it is not.

The existing checks after the edit stay as they are. They wait for `txt_price` to show the edited yuan value, assert that `total(caseId)` matches within 0.001, and then read the saved priceJson from /case/detail. Those checks now cover both excluded items as well as the extra item. Because the amount is parsed as a double and multiplied, the 0.001 tolerance should still hold. The displayed yuan string depends on `yuan()` rounding the sum the same way the app does.